The demo videos screen asks the user service for the app's demo videos. The service has no way to load them, and the screen's callback type lives in another service. Signed-in users should see the server's demo video list on that screen and be able to play each video.

The screen already takes the user service and builds a load callback with onSuccess and onFailure. The service interface offers no such callback type and no method that fetches the list. The cloud protocol API has no call for the server's demo-video endpoint either. So I add a generic two-method load callback to the service interface, plus a protocol method that posts to the oper endpoint for demo video URLs. The implementation takes the ProtocolApi from the manager as "CAMERA_CLOUD_SERVICE", like the other calls in this class. It wraps a request object and an empty response object in a NetProtocol. On success it passes the response's video URL list on, and on error it passes the throwable.

An empty list still goes to onSuccess. The screen sets its state before its empty check, which probably covers that case. The callback may be invoked off the main thread, so the screen probably has to post its UI work. The screen's import and callback type must switch to the service's type. A test should sign in and put a video in the bucket. It should then open the screen and check that the first card shows a size, that a card with no video shows none, and that a tap launches the player on the video's path.